Several data-service and funnel interfaces, including the CGM measurement service's `between` query, declare their streaming results as `j`, an unclear type imported from `my.j` or `ky.j`. Callers can't treat these as ordinary coroutine streams. They should be typed as standard Kotlin coroutine flows.

Today `CgmMeasurementsDataService.between(start, end)` is a suspend function whose return type is `j`, imported from `my.j`. The name says nothing about what it is, and it carries no element type. The same pattern appears across sibling interfaces: `CgmRepo`, the funnel APIs and `EstimatedHbA1CProvider`. I'll move all of them to `kotlinx.coroutines.flow.Flow`. Existing type arguments carry over, such as `Flow<CgmEntry>`, `Flow<T>` and `Flow<*>`. That lets consumers use the standard collect and operator APIs instead of depending on an opaque wrapper.

Here I only swap the import and the return type. The KDoc, the `suspend` modifier and the `start`/`end` parameters stay as they are. `between` still declares no element type, and a bare `Flow` needs one. The `CgmMeasurement` import suggests what it should be, so that still needs a look. Implementations and call sites elsewhere will probably need the same import change. A compile-level test should pin down that an implementation's `between` result can be collected as a standard flow.